The list adapters for history rows cast each `findViewById` result to `TextView` by hand. Those casts are redundant noise and draw redundant-cast lint warnings. The code should read cleanly and keep behaving exactly as it does now.

In `getView` of `HistoriesAdapter`, when no recycled view is available, the code inflates `R.layout.histories_video` and fills the `Holder` fields `txtvid`, `txtvtitle`, `txtvartist`, `txtvsource` and `txtvviews` with `(TextView)convertView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, assuming the holder fields are declared as `TextView`, which I should confirm. So the fix is to drop the casts. Declaring the fields differently or switching to view binding would be a bigger change for no gain.

Behaviour stays the same. The same IDs are looked up, the holder is still stored with `setTag`, and a wrong view type would still fail at runtime through the implicit cast. `SQLiteListAdapter` has the identical pattern with its own field names, so it gets the same cleanup. There is no logic to test. A build without the redundant-cast warnings and rows that still render are enough.